The small click and callback classes, such as the nickname clear-button listener, are built on types and methods with unclear names (j_2, l_2, b, u_2.a, i_2.f). Readers can't tell that they are one-argument lambdas returning Unit. They should use recognizable Kotlin runtime names, with behaviour unchanged.

Today ClearNicknameClickListener extends og.j_2, implements ng.l_2 and overrides b. That method runs og.i_2.f on the view cast from its argument, tagged "it". It then sets the fragment's binding nicknameInput text to an empty string and returns u_2.a. Nothing in those names says "Lambda", "Function1", "invoke", "checkNotNullParameter" or "Unit", so every reader has to work that out again. I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, checkNotNullParameter and Unit.INSTANCE. The clearing logic stays exactly as it is.

This can't be done in one file alone. The sibling listeners (ItemClickAction, QuickAccessClickHandler, GradeSelectAction, NicknameUpdateCallback, AvatarLoadCallback) get the same treatment. Call sites that still use .b on function-typed fields, and leftover u_2 type arguments, still need a look. I'm writing the null check as og.Intrinsics while ItemClickAction imports kotlin.jvm.internal.Intrinsics, so I need to confirm that reference resolves. A test should pin that invoking with a View empties nicknameInput and returns Unit.INSTANCE.